On the scanner screen, a code the camera cannot read has no fallback. Users need an "enter code" option that opens the barcode input sheet, hides the camera while the sheet is open, and treats the typed code exactly like a scanned one.

Today `BarcodeInputBottomSheet` takes a plain `BottomSheetModel` and shows its fields only when the model is a `BottomSheetModelLoaded`. Its content sits inside `ModalBottomSheetHost`. Confirm sends the pair (barcode, key code) without hiding the sheet. Cancel hides the sheet and then calls `onDismiss`. The scanner wrapper wants to drive the sheet with `BottomSheetModelLoaded(Unit)` or `EmptyHolder`, so the model probably carries a payload type now. This sheet never reads that payload. A star projection on both the parameter and the `is` check fits better than making the composable generic or fixing one concrete type. I also switch the sheet's content to `AppModalBottomSheet`. Other users of `ModalBottomSheetHost` still need a look.

The fields are remembered inside the loaded branch. When the wrapper flips `typing` back to false, they reset, so each opening starts empty. The wrapper keeps only the code from the pair. A test should check four things: opening the sheet hides the camera, confirm forwards the code to `onCodeScanned` and closes the sheet, dismissing the sheet brings the camera back, and reopening shows empty fields.